In EventNameCallback, the Boolean passed to invoke is named aBoolean. That name gives no hint that it reports whether a logging call succeeded. The parameter should get a name that says what it means, so the callback reads clearly and is easier to maintain. Behaviour must not change.

EventNameCallback is a (Boolean) -> Unit. Its invoke switches on kind. Values 0, 1 and 2 map to the logContentViewStart, logContentViewStop and logKeyEvent messages, and any other value maps to logContentViewStatusChange. In every branch it logs a debug line through EventAnalytics.logger only when the Boolean is true. Each message begins with "Succeeded at", so the flag plainly means success. The name aBoolean hides that, and a reader has to infer it from the log text.

I'll rename the parameter to succeeded and update its four uses in the when branches. The branch structure and the messages stay as they are, even though they could be folded into one lookup, because this task is about readability of the name, not restructuring. Callers pass the argument through the function type, so they probably don't use the parameter name. Still, any named-argument calls to invoke need a quick check. Existing tests should pass as they are, since nothing observable changes.